The parameter names and Javadoc on the StatisticsDataSource interface misdescribe what its methods do. The all-stars query is documented as limit/offset paging, but it is really an eligibility filter. Readers and implementers are misled. The interface should document the real meaning so callers pass the right values.

Right now getAllStatisticsForAllStars takes limit and offset, and its Javadoc says they page results, with page n at offset n * limit. That isn't what the query is for. The two ints actually give a minimum number of matches and a minutes-per-match threshold. The method selects all-star candidates: players with no injury or expelled days left, at least that many matches, and at least matches * minutesPerMatch minutes. In league years 0 and 1 the match count alone is enough. I'll rename the parameters to matches and minutesPerMatch and rewrite the comment to say this, including the early-year exception.

The third parameter of getAllStatisticsByTeam is called ordenation. It probably carries a number of years, so I'll rename it to numOfYears. This is naming and documentation only. Signatures keep the same types, so implementations and callers should still compile. Implementations are probably worth checking so their parameter names match. Other interfaces get the same renaming treatment.